The JVM example program runs a few of the library's jobs and prints their results, but it never shows how a map entry gets formatted. Users want to see that output too, so they can check the behaviour on a plain JVM without a device.

Right now the Example main method runs several jobs and prints what each returns. The last one runs a CallbackRunnable and prints the task state and the count of active tasks. Nothing in it calls the entry formatter, so its output on the JVM cannot be seen. I plan to add one print at the end of main. It passes a Map.entry to EntryFormatter.INSTANCE.invoke and prints the result after a "map entry:" prefix. That means adding the imports for EntryFormatter and java.util.Map.

For the key I use new A0.g_2("token"), and its name is unclear to me, so I should check that it builds from a String. For the value I use a small byte array, which is probably a case the formatter has to render in a readable way and not as an array reference. Map.entry throws on null keys or values, so I keep both non-null. The main thing to verify is that the formatter prints something readable for a byte-array value.